The dialog click listener for prescriptions still builds its coroutine error handler from the old `coroutines.ViewModelErrorHandler` class. Other parts of the project now use relocated or renamed helpers, so this file refers to a name that no longer fits the current layout. The menu and lottery dialog actions should use the shared error handler from the `actions` package instead. Their behaviour should stay the same: the same tasks launch through `launchWithReset` against each view model's `runningJob`, and errors are still routed to that view model.

In the menu branch, `PrescriptionDialogClickListener` launches a `MenuDialogTask` through `menuViewModel.launch`. In the lottery branch it launches a `LotteryStateUpdater` through `lotteryViewModel.launch`. Both calls pass a freshly built `ViewModelErrorHandler` wrapping the view model, and both results go to `BaseViewModel.launchWithReset` with that view model's `runningJob`. The references to the old handler are the import from `coroutines` and the two constructor calls. The work elsewhere moves code onto clearer helper names: `BindingAdapters.toInstanceContext` becomes `ParameterUtils.parametersOf`, and direct field reads become getters like `getWpisanaWartosc`. This file needs the matching move for the error handler.

The fix is a direct swap. I import `actions.ErrorHandler` and construct it with the same view model argument in both places. I am not changing how the launches are wired. Both view models still go through `launch` and `launchWithReset` exactly as now, so job reset and task construction stay untouched. I'm assuming `ErrorHandler` takes the view model the way the old class did and exposes the type `launch` expects as its first argument. I still need to confirm that against its declaration before relying on it.

Other branches in this switch, such as case 2 calling cancel and case 4, don't use the handler, so they stay as they are. I should also search the project for any remaining `ViewModelErrorHandler` references and keep them consistent. A useful test would trigger the menu and lottery dialog buttons with a task that throws, then assert that the error reaches the view model's error handling and `runningJob` is reset as before.